The base activity's members were renamed, and this status-list screen (passed, in review, rejected, claimed) no longer lines up with them. It still sets the title through the old title field, guards against duplicate list requests with the old flag array, and overrides the old success, network-error and failure callbacks. As a result it either fails to build or its overrides are never called. After the fix, the screen should again show the right title for each status and stop the pull-to-refresh and load-more indicators when a request fails.

Right now setTitleViews picks one of four labels from `status` and writes it to `titleView`. loadList uses `requesting[0]` so that only one list request runs at a time. The screen also overrides `onSuccess`, `onError` and `onFail`. The error and failure overrides call `onFinishLoadMore` and `onFinishRefresh` on `pullListView`, and when `pageNumber > 1` they step the page back. The base class now exposes these members as `titleText`, `requestFlags`, `showDataView`, `showNetworkToast` and `showErrorMessage`, so this file has to follow.

I'm doing a pure rename here and leaving the screen's behaviour alone. Other activities (MVHomeActivity, AiyiCoinActivity, OfflineReportActivity, DocMusicThematicListActivity) are moving to the same names, so this file should match them rather than keep local aliases or a compatibility shim in the base class. For the error and fail overrides I change the super calls along with the signatures, so the base class's own handling still runs. In the success override the super call still reads `super.onSuccess(flag, str)`. I need to check whether that method still exists on the base class, or whether the call should go to `super.showDataView`. DocMusicThematicListActivity already chains to `super.showDataView`.

The rest of the file stays as it is: `rightView` is still hidden in setTitleViews, and the status strings and page-decrement logic don't change. A build of the module is the first check. After that, a test should confirm three things. Each status value sets the matching title text. A second loadList call while one is still in flight is ignored. A failed or erroring load on page 2 or later brings `pageNumber` back down and stops both list animations.